The playback-start analytics event sends the analytics version and device OS as fixed literals ("v2", "android"), not the values from AnalyticsConfig. If that configuration changes, reported events drift from it. Events should carry the configured values.

When a play session starts, PlayerAnalytics copies the session's baseParams and then puts the analytics-version and device-OS keys. It reads AnalyticsConfig.analyticsVersion and AnalyticsConfig.deviceOs into locals, but never uses them. Instead it writes the literals "v2" and "android". So the config is only an appearance, and any change to it is silently ignored. The fix is to pass the AnalyticsConfig fields straight into params.put and drop the dead locals. I could keep the locals and use them, but they add nothing. The key locals (versionKey, osKey) are used, so they stay as they are.

The same pattern, a config read and then a hard-coded literal, also appears with AppConstants.screenTypeSourceKey in the sign-up fragment and with AppConstants.screenTypeKey in HomeClickListener. Those need the same treatment, and it is worth checking for other occurrences. One edge case: if AppConstants or AnalyticsConfig hold values other than the old literals, behaviour changes. Any reader of those bundle keys has to match. A test should assert that the start event's version and OS params equal the AnalyticsConfig values.